When I save the business details during setup, the address I type does not end up stored as the business address; it appears to land in another field, probably the phone. The saved record should hold the name and address I entered, each in its own field.

AppViewModel.saveBusinessDetails currently takes its strings in the order name, type, phone, website, address. All five are Strings, so nothing stops a caller from passing them in the wrong order. I think the dialog behind save_business_details_btn passes address third and phone fifth, which would swap the two without any warning. The existing setup test never fills business_address_field and only checks the business column, so it passes either way. The fix I am choosing is to reorder the signature to name, type, address, website, phone so it matches what the caller supplies. The body refers to the parameters by name, so it should not need to change. I still need to check every other caller of saveBusinessDetails, because any positional call written for the old order would break silently. Switching callers to named arguments would also work, but that touches more code.

In the test I will type "12 Quay Street" into business_address_field before saving. Then I will assert the business and address columns together against the expected name and address. Phone is left empty in this flow, so under the current swap the address column would come back empty and the new assertion would catch it.